The view models and click listeners start their network requests through an opaque helper, `c.P(...)`, with `.a(...)` to subscribe, plus a few extension-style variants. This makes request code hard to read and inconsistent across screens. Every request should go through one clearly named request helper and use a standard `subscribe` call, with no change to loading, paging or callback behaviour.

In this prediction view model, both the header load and the list load call `c.P(service call, EntityClass::class.java)` and then `.subscribe` with an `ApiObserver`. The name `c.P` says nothing about what it does. Other screens reach the same helper through `.a(...)`, or through `request`/`convert` extensions on the service call. I want one entry point everywhere: `RequestUtils.request(call, Class)` followed by `.subscribe`. The two edit view models already import `RequestUtils`, so a single named static helper fits better than keeping the extension forms.

Here the change is only the call target. The surrounding code and the `ApiObserver` bodies stay as they are: the page decrement or undo on failure, `page = 1` on refresh, the LOADING state when `showLoading` is false, and `headerData` set from `res?.entity`. `RequestUtils.request` probably has the same signature and return type as `c.P`, so it should still compile, but I need to confirm that. Sibling files also need their service accessor and callback class names aligned. A test should check that paging and page status end up the same after success, error and a null response.